The stream-to-file encode method in AdAdapter uses confusing local names. The parameter is called `obj`, the pooled buffer is `byteArray`, and the per-read byte count is called `data`, which suggests payload rather than a length. Rename these so the copy loop reads clearly to anyone maintaining it. Behaviour must not change.

Today `encode` casts its `obj` parameter to an InputStream. It borrows a 65536-byte array from the ArrayPool held in `target` and opens a FileOutputStream on the file. It then loops, reading into the array and writing out the number of bytes read, until `read` returns -1. Afterwards it closes the stream, returns the array to the pool in the finally block, and reports `succeeded`. The logic is sound; the trouble is the naming. The loop count is called `data`, and that name fits the incoming object far better. `byteArray` says nothing about the array's role.

I'll rename the parameter to `data`, the array to `buffer` and the count to `read`. Using `data` for the parameter is only possible once the local stops holding that name, so all three renames go together. The put back into the pool has to use the new buffer name. The cast, buffer size, close-in-try comment and error handling stay exactly as they are. The parameter name doesn't affect the override's signature, so nothing outside this method needs to change. Existing encode tests, such as a successful copy and a failed write returning false, should pass unchanged.